API-level checks in GameActivity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 9. Readers have to remember which Android release each number stands for. The checks should state the release they mean, in this class and in the other platform helpers, so version gating is readable and consistent.

In GameActivity the clipboard path uses the old android.text.ClipboardManager when SDK_INT is below 11. The debuggable-flag check in the startup code runs only when SDK_INT is at least 9. Both are plain integer literals, so the intent is hidden. I'll switch them to the named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD, which are 11 and 9. That keeps each comparison exactly as it is (the same "<" and ">=") and only changes how it reads. I'm not raising the minimum SDK or dropping the branches. That would be a behaviour change and is out of scope.

The same literal checks live elsewhere. PlatformUtils has a clipboard check against 11 and supportsFullscreen against 19, which becomes KITKAT. DeviceConfig compares the parsed OS version against 9 for Build.SERIAL. I'll convert those too so the codebase is consistent. There's no new logic, so the test that matters is that each branch is taken at exactly the same API level as before.